The selfie screen no longer fits the reworked selfie view models and image loading, so it needs to be brought back in line. Its visibility flags now hold true/false rather than view constants. Loading should show through the home screen's shared indicator. The activity's loading dialog should close once the registration progress is known. The selfie preview must always show the photo just taken or stored, never an older cached copy. Opening the screen from a flow it has no subtitle for should fail clearly rather than show a blank or wrong screen.

Right now the selfie fragment drives its view model with view constants. It sets `hintVisibility` to `View.VISIBLE` or `View.GONE` depending on whether it was opened from registration or settings. The reset and show-photo paths set `errorVisibility` to `View.GONE`. The reworked `SelfieViewModel` types `errorVisibility` as a Boolean observable, and the layout binds these as Booleans. So the fragment has to write `true` and `false` for the hint and `false` for the error. Photo, placeholder and button visibility stay as view constants; that matches how the view model still declares them.

The image side has the same kind of drift. The fragment observes `imageViewModel.readyState`, reads its current value to decide whether to show a photo, and calls `selfieViewModel.updateProgress()` when there is none. I'm moving these to `imageViewModel.uri` and `selfieViewModel.loadPhoto()`. The chain keeps its shape: a stored URI is prepared by the image view model and fed back into `setSelfie`, and an existing value is shown straight away. `photoViewModel` becomes a `SelfieCaptureViewModel` and is no longer private. Something outside the fragment probably needs to reach it, and I should check which caller that is.

Loading is split between two concerns. Today `viewModel.isLoading` goes to the fragment's own `setLoading`. The consent progress state is pushed to the activity as a loading flag through a `LoadingVisibilityObservable` cast. I want the screen's loading routed to the activity-scoped `homeViewModel.setLoading`, so it uses the one shared indicator. A progress state arriving means the registration state is known, so the right response there is to call `hideDialogLoading()` on `BaseNavActivity`. Feeding the state in as a loading value is wrong. The safe cast means other host activities are simply left alone.

Navigation events may no longer arrive typed as destination ids, so I guard with an `Int` cast before calling `navController.navigate`. The catch is that any non-Int payload is silently dropped. That is acceptable for this screen, but I should confirm nothing posts a direction object here. The `when` over the origin that picks the subtitle also needs an `else`. `SelfieOrigin` probably has more cases than registration and settings, and I would rather fail with a message naming the origin than render a screen with no subtitle or the wrong flags.

For the preview, the intent is already written in the comment: the image must not come from a cached entry. The current code evicts the cache through `memoryCache.cache.evictAll()` and builds the request with an `ImageRequestBuilder` plus a `count(2)` call whose purpose is unclear. I'll call `memoryCache.clear()` and use the loader's own `load(uri)`. The transformation stays the same, and I add Picasso's `MemoryPolicy.NO_STORE` so the freshly decoded selfie isn't kept either. Clearing first stops a stale hit, and `NO_STORE` stops the new bitmap from becoming the next stale hit after a retake. I considered relying on the clear alone, but a retake reuses the same target view and possibly the same URI. I drop the now-unused imports and pull in `BaseNavActivity`, `loadConsentUrls` and `MemoryPolicy`.

Tests should cover the following. A registration origin sets the hint to true and shows the banner. A settings origin sets the hint to false and hides the banner. Any other origin throws. An Int navigation event navigates, and other payloads do nothing. With a URI already present, the photo shows with the error flag false; without one, `loadPhoto` is called. A progress state hides the activity dialog. Reset and show-photo both leave `errorVisibility` false.